The static table in ServicingListLabels, which maps servicing list labels to layout ids, still reads its ids from BoxedLayoutIds. The rest of the project is moving away from that holder and onto the shared layout resource class, so this table is now a straggler. It keeps the old holder alive and risks the two sources drifting apart. Point every entry in this table at the shared layout resources. Each label must still map to the same layout it maps to today, and the label keys must not change.

The class fills servicingLabelIds in a static initializer. There is one entry for fragment_servcing_list and one for each list_item_servicing_* layout: accessories catalogue, alerts guide, base warranty, extended warranty, find dealer, general, maintenance schedule, online service booking, owners manual, preferred dealer and set preferred dealer. Each value is an Integer read from BoxedLayoutIds. Each key is a String built at class load, either through one of the decoder helpers (LabelDecoder, PairDecoder, KeyedDecoder and so on) or through an inline loop that fills an int array and builds a String from it. The keys are opaque to me and I have no reason to touch them.

The need is about where the ids come from. Layout ids should be read from LayoutResources, which holds the same field names, such as list_item_servicing_general and the misspelled fragment_servcing_list. Keeping BoxedLayoutIds here means two holders must stay in sync. If one is regenerated or trimmed, this map could quietly point a label at a stale id, or fail when the class loads.

The smallest correct fix is to swap the qualifier on each of the twelve Integer locals and leave every field name as it is. That includes the misspelling "servcing", because the resource is presumably declared under that name and fixing the spelling would break the lookup. I could instead leave BoxedLayoutIds in place as a thin alias that forwards to LayoutResources. That keeps this file unchanged, but it keeps the indirection the task wants gone, so I'm not doing it. I'm also keeping the locals typed as Integer, not int. The map's value type probably expects boxed values, and I still need to check that LayoutResources exposes these fields in a form that assigns to Integer, either already boxed or through autoboxing of an int constant.

There are edge cases. Every name used here must exist on LayoutResources with exactly the same spelling, and a missing one will stop compilation, which is the failure I want. If LayoutResources holds compile-time int constants while BoxedLayoutIds held values computed at runtime, the order of static initialization changes. That should be harmless here, since nothing in this block depends on the ids being resolved in order. The seed expressions, the provider calls (MaskProvider, OffsetProvider, SaltProvider, KeyProvider, ShiftProvider, PadProvider, SeedProvider) and the loops that build the keys stay exactly as they are, so the key strings come out the same.

Other places probably still reference BoxedLayoutIds, and I'll search for them and repoint them the same way. Once nothing uses it, the holder can be deleted, but only after the search comes back empty. I should also confirm that the import or package for LayoutResources resolves from this class.

A test should load ServicingListLabels and check that servicingLabelIds has the same number of entries as before. Each value should equal the matching LayoutResources field. In particular, the entries for general, preferred dealer and set preferred dealer should hold their own distinct ids and not be mixed up with one another. If there is an existing snapshot of the map's keys, the test should also check that they have not changed.